The shop page no longer lines up with the shared shop and game code it depends on. Its sibling shop screens have moved to clearer, consistent names for the text formatter, product pricing, the purchase and insufficient-funds menus, and the game view's settings and source sync. This page still calls the old ones, so it no longer builds against them, and its wording hides which popup is which. It should use the same vocabulary as the other shop screens, with no change in what users see: popup items, prices, visibility and checked states stay exactly as they are.

Right now the shop page formats the user button label with TextUtil.format(user.checksum1). In lockPack it takes itemActions.firstPopup() and writes the coin-unlock text from pack.getCost(). Item 0 is checked when getCost() is at most the wallet balance. buildLayout calls itemActions.reset(5) and then fills firstPopup() and secondPopup() before commit(). goToParent calls syncTurns() on the BaseGameView, and the settings for the PackShopView come from getPlayer(). Those names describe the code poorly. "firstPopup" says nothing about purpose, "getCost" clashes with the effective ad price next to it, and "getPlayer" returns a GameSettings.

The sibling code has already settled on new terms. ShopMenu formats with TextFormatter.format(name, null) and talks about a purchaseMenu. PackPurchaseController keeps purchaseMenu and insufficientMenu and uses getProductId, and PackShopView uses getProductId and getItemCount. So the cause is simply that this page still speaks the old vocabulary of the shared types and has to catch up. The first popup is the one lockPack fills with the unlock options, so it is the purchase menu. The second is the insufficient-funds menu.

I'll do plain renames at each call site instead of leaving forwarding methods on itemActions, ProductBase or BaseGameView. Shims would keep two names for one thing and let the confusion between "cost" and "ad price" live on. Every other shop screen is moving to the new names anyway. The formatter now takes a second argument. Like ShopMenu, I'll pass null, which I expect gives the same output as the old single-argument call. I still need to check what that parameter means before I rely on it.

The edge cases are about keeping behaviour unchanged. In lockPack the condition for allowSponsoredAd stays the same: category not 33 and the catalog filtered. Item 1 still shows getEffectiveAdPrice(), and item 2 is still visible only when the pack is not processed. The only change is where the item 0 price comes from. getPrice() must return the same value getCost() did, or the checked state against CurrencyWallet's balance would shift, and that is worth checking in ProductBase. buildLayout keeps the same item count, 5, and the same index-to-string assignments on both menus, with item 3 of the purchase menu still hidden. The ordering of updateMessage() around setSelectedIndex in the refresh path should also stay as it was.

Other things have to move in step. The import switches from app.bytes.TextUtil to app.text.TextFormatter, while the DoubleUtil import in app.bytes stays. The itemActions class, ProductBase and BaseGameView need the new method names in place. Any other caller of firstPopup, secondPopup, reset, commit, getCost, syncTurns or getPlayer probably needs the same update, so I'll search the project for leftovers. The comment in buildLayout that still says "first popup" should be reworded to match.

A test should pin down that for a pack whose price equals the balance, item 0 of the purchase menu is checked. With a balance one coin short it should be unchecked. With category 33 or an unfiltered catalog, item 0 should be hidden and item 1 should use the single-option text. After buildLayout, the purchase menu's item 3 should be invisible, and the insufficient menu should carry its three assigned strings at indices 2, 3 and 4. The user button should render the same label as before for a sample checksum.